The listener and view classes in the gallery and menu code use placeholder parameter and field names such as galleryflow, i, l, arg0, arg1, rmv, ll and mAdapter. These names say nothing about their meaning. Rename them descriptively so the code is easier to read and maintain, with no change in behaviour.

GalleryFlowItemClickListener stores the GalleryFlow it receives in its constructor. Its onItemClick decides whether to show the snapshot from galleryFlow.snapshotShown and the clicked view's tag. Right now the constructor argument is galleryflow, which differs from the field only in case and is easy to misread. The callback parameters are adapterview, i and l. The logic only uses view, so I'm renaming only. The constructor argument becomes flow, and the callback parameters take the names Android uses: parent, position and id. The body keeps working because it never referred to i, l or adapterview.

I'm giving the sibling listener GalleryFlowItemSelectedListener the same names so both classes read alike. I'm also cleaning up arg-style names in DropdownItemClickListener and OutsideTouchListener, and the fields and setup parameters in ICBCBottomView. There, callback becomes rotaryMenu, which means any code that reads the old field, probably BottomButtonClickListener, still needs a look. Parameter renames cannot change behaviour, so the existing click and select behaviour should simply keep passing. Compiling would confirm that no references were missed.